The picker layouts pass their port builders to the content-port API under different parameter names. The wing picker uses `retainedContent =` and the weapon picker uses `content =`. Call sites for the same API should share one name, so that layouts read consistently and builders are easy to swap between them.

Inside WingPickerLayout, every place that builds the fixed filter panel or the rail passes the result of `retainedContent(...)` as a named argument called `retainedContent`. The weapon picker passes the same kind of builder as `content`, and for its damage and sort ports it passes a `UiExternalContent` or a `SortContent`. The port API is being unified so that each port takes one builder parameter named `build`. After that, the old names no longer compile, and every named call site has to follow, including the three in this file: the fixed surface, the rail with multiple roots, and the single rail.

I keep the argument names at these call sites rather than switching to positional arguments. Several ports also take `inputs`, so positional order would be fragile. The change here is a mechanical rename and does not alter behaviour. A test should check that the sidebar surface and the rail roots are still captured through the callbacks and rendered at the same offset bounds.